This class still imports IabResult, Inventory, Purchase and SkuDetails from the CafeUtil package, while the rest of the plugin now expects those billing result types from the shared util package. The class should use the same types so it builds and interoperates consistently.

Right now the class pulls IabHelper, IabResult, Inventory, Purchase and SkuDetails all from com.velverel.plugin.CafeUtil. The need is to point the four data and result types at com.velverel.plugin.util. Only those four move. IabHelper stays imported from CafeUtil, so the helper's callbacks presumably have to produce or accept the util versions. I still need to check that IabHelper's listener signatures actually use com.velverel.plugin.util types. If they don't, the overrides here will stop matching. I'd rather swap the imports than fully qualify names at each use, because the usages in the body can stay untouched.

If the CafeUtil copies of these classes remain in the project, the compiler won't catch a half-migration elsewhere. I should search for other imports of CafeUtil.IabResult and related classes. I also need to check that any methods this class calls on Purchase or SkuDetails exist with the same names in the util versions. A build that compiles this class against IabHelper is the main check. A quick purchase and inventory query flow would confirm the listener callbacks still fire with the expected objects.